The popup base class exposes its dismissal method as `dismiss2()`, an unclear name that reads like a leftover and makes callers such as the splash screen's retry dialogs awkward to read. It should be the plain `dismiss()` that callers expect. The bare API-level numbers in the version checks should also read as named Android version codes, so the intent is obvious to anyone maintaining this code.

Right now `dismiss2()` runs the dismiss animation when one is set, attaching `animationListener`, and otherwise dismisses at once, logging any error. The click-to-dismiss listener calls it, and so do the splash activity's handlers for `tryAgainLaterDialog` and the dialog returned by `getTryAgainDialog`. I'm renaming it to `dismiss()` and leaving the body alone, so behaviour stays the same. The one thing to check is whether a `dismiss()` already exists on `PopupContent` or on some subclass. If it does, the rename could turn into an override or a clash. The class is abstract, so subclasses probably need a look too. Every caller has to move to the new name in the same change, or the build breaks: the internal listener, the four splash call sites, and any others a project-wide search turns up.

I'm also replacing the literal 11 and 24 in the show-animator and `showAsDropDown` checks with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.N`. These constants have the same values, so the `>=` comparisons behave exactly as before. This is the same clean-up being done in `StyledDialogFragment`. Testing should confirm two things. A tap on the dismiss view still plays the dismiss animation before the window closes. On API 24 and later, the drop-down height is still the display height minus the anchor's bottom.